The history screen's data-binding class is hard to follow. In its binding method the locals have names like bg1, item1, bgOpacity0, bgOpacity1, selected0, selected02 and fragment2, which don't say which tab view each one feeds. A chain of throwaway long variables does nothing but OR bits into the dirty flags. Parameter names such as Fragment and i, and a change handler with a dollar sign in its name, add to the noise. I want the class to read clearly without any change in what the two tabs show or how clicks behave. The sibling binding classes are being tidied the same way.

Right now executeBindings in HistoryBinding copies and clears dirtyFlags under the lock and takes the bound fragment into fragment2. When any of the low three bits are set, it registers the fragment's tabIndex LiveData, or null when there is no fragment, and unboxes its value. It then derives two booleans: selected0 when the index is 0 and selected02 when it is 1. From these it picks a drawable and an alpha for each side. mboundView2 gets history_left_check or history_left, and mboundView3 gets history_right_check or history_right. Each is at alpha 1.0 when selected and 0.5 otherwise. Alpha is applied only when SDK_INT is at least 11, and the backgrounds are always applied. Between the booleans and the drawables sit j, j1, j2 and j3, which only OR 16|256 or 8|128, and then 64|1024 or 32|512, into dirtyFlags.

The problem is purely readability. The names hide which view each value belongs to. bg1 and bgOpacity0 belong to the left view, while item1 and bgOpacity1 belong to the right, so the numbering doesn't even line up across the pairs. The j temporaries make the flag update look more involved than it is. I'll use names tied to position: leftSelected, rightSelected, leftBackground, rightBackground, leftAlpha, rightAlpha, and boundFragment for the local copy of the field. I'll also collapse each branch into a single assignment that ORs both bits into dirtyFlags directly.

I considered dropping those extra bit updates altogether. Every later check in this method masks with 7, so the higher bits don't affect anything here. Even so, I'd rather keep the same bits being set. That way the edit stays a pure rename and simplification, and nobody has to reason about whether some other path reads those bits. The two redundant (dirtyFlags & 7) checks inside the outer block are also harmless, and I'll leave them as they are for the same reason.

Outside executeBindings there is more naming to tidy. onChangeFragment$pageIndex becomes onChangeFragmentPageIndex. It's private and its only caller is onFieldChange in the same class, so only that call site needs updating. setFragment's parameter Fragment becomes fragment, which now matches the field it assigns. onClick's parameter i becomes sourceId, because it is the id that decides among case 1 for iconImage and cases 2 and 3 for the tabs. The existing comments already describe the behavior, and they stay valid as they are. The same kind of renaming goes into GuideBinding, BluetoothListBinding and WifiItemBindingImpl, so the naming stays consistent across the binding classes. In those classes that means boundFragment, the de-dollared change handlers and sourceId.

I want to check edge cases that would expose an accidental behavior change. The first is a null fragment, where registration gets null and the value unboxes to 0, so the left tab shows as selected. The second is an index of 2 or more, where both sides stay at 0.5 with the unchecked drawables. The third is API levels below 11, where only the backgrounds change. Because I keep the dirty-flag bits identical and don't touch the conditions, all of these should come out the same.

A test should drive the binding with a fragment whose tabIndex is 0, 1 and 2 in turn. For each value it should assert the alpha and background drawable on mboundView2 and mboundView3: 1.0 with the check drawable only on the selected side, and 0.5 on both at index 2. It should also confirm that a LiveData change triggers a rebind through onFieldChange. Finally, it should confirm that clicks with no fragment do nothing and that case 1 still navigates to navigation_setting.